When a suite's section of the record store list contains a line with no "=", such as one left by another version, the runtime mishandles it. The line should never show up as a record store name in listRecordStores. It should also survive untouched when the list file is written back, so that data from other versions is not lost or corrupted.

When MidletLoader rewrites the list, recreateFileText casts every entry in a store section to String and emits it as "key" = value. listRecordStores turns every key of the suite's table into a store name. I want a plain line read from the file to be kept under the empty key "" as a Vector of raw lines. The parsing side still needs a look. On write-back, a Vector entry goes out line by line without quoting. listRecordStores then leaves "" out of both the count and the array, and returns null if "" is the only key. I prefer this to dropping plain lines at parse time, because dropping them would quietly lose data that another version may rely on.

While I am here, currentProgramMeta can be null for an empty section, for example after deleteMidletSuiteMetadata, so I guard that. recreateFile should also close the stream on failure. The test writes a list with a plain line under the suite's section and resets the static stores field so the list is read again. It then opens and closes "notes", and checks that only "notes" is listed and that the plain line is still in the file.